In the notification theme screen, several `EventBus.post` calls pass the long literal as `0l`. A lowercase `l` is easily misread as the digit `1`, and linters flag it. These literals should use the uppercase `L` suffix so the intent is unambiguous. Behaviour must stay the same.

The click handler in `NotificationThemeActivity` posts events with `EventBus.post(code, 0l, null)` in four places. The notification toggle branch posts 2 or 3, and the two theme selection cases post 23 after `setNotificationTheme` and `updateThemeChecks`. Each call passes `0l` as its long argument. This compiles to the same value as `0L`, but the lowercase suffix looks like `01` at a glance. That is a readability hazard, and style checkers commonly report it. The fix is simply to write `0L` in each of these calls. I'm not touching the event codes, the ordering, the `themeHandler.sendEmptyMessageDelayed(0, 500)` call, or the preference logic. I'm also not considering a named constant for zero, because the literal is clear once it is written properly.

Nothing else needs to change, since the compiled value is identical. It is still worth a quick search of the rest of the project for other lowercase `l` literals so they can be fixed the same way. No new test is required. Existing behaviour around posting events 2, 3 and 23 with a zero long argument should remain pinned by whatever tests already cover this screen.